When the properties panel is redrawn after a change, or a properties node is selected again, the panel piles its new widgets on top of the old ones instead of replacing them. Leaving the node also keeps the panel tied to that node's properties, so later changes still reach and redraw a panel the user has left. The panel should show a single fresh layout each time and stop reacting once the node is unselected.

buildThisPanel sets _handler, fetches the PropertiesBean through getManager().getSource(), and, per its comment, arranges for every properties change to reach refreshData, which redraws the panel. It then adds the property GUIs, a "Validate" button and glue, but it never clears what is already there. Each rebuild therefore appends a second copy of everything. I clear the container at the very start of buildThisPanel, before _handler changes and anything is added, so every rebuild begins from an empty panel. That is simpler than tracking and removing individual components, because the method rebuilds the whole layout anyway.

The registration is the other half. unselected() only calls validateChanges(), so the bean keeps notifying this panel after the user moves to another node. I make the panel a PropertiesListener and, in unselected(), remove it from the bean after validateChanges(), so the final commit can still redraw the panel before it detaches. Whether buildThisPanel registers the panel in a way that matches this removal, and whether a rebuild registers it twice, still needs a look. A test should check that repeated rebuilds leave one set of components and that changes after unselection no longer reach refreshData.